When the coupon list request fails or the server returns a response that can't be parsed, the screen gets stuck. The pull-to-refresh spinner keeps turning, a failed "load more" stays in its loading state, and the user sees no message. Failures should stop the spinner and let the user retry paging. Parse errors should also tell the user there was a server-side problem. Separately, used coupons show a stray background behind their "used" badge, and that should be cleared.

In LjFragment, `onFailed` is empty and the catch block in the success handler swallows the exception silently. Neither path resets `mSwipeRefreshLayout` or tells `baseQuickAdapter` that loading more failed. `pageNum` was presumably incremented before a load-more request, so after a failure it stays one page ahead. The next attempt would then skip a page. I'll put the cleanup in one shared private helper so the network-failure path and the parse-exception path behave the same way. The helper stops refreshing. When `pageNum > 1`, it also decrements the page and calls `loadMoreFail()`. That condition separates a failed page-1 refresh, which needs no rollback, from a failed load-more. The catch block also shows a toast "服务器端异常！", so a parse problem isn't invisible.

In the adapter, the used-state branch sets the `yishiyong` image but leaves the badge's background alone. A recycled view may still carry a background from another state, so I'll clear it with `setBackgroundResource(0)`. A test should check that a failed load-more restores `pageNum` and that a later retry requests the same page.